On the transaction receipt screen, several kinds of receipt show their money values in the wrong places. The fee and the total sent or received are swapped, so a 100 UAH exchange with a 1% fee shows 101.00 where the fee belongs and 1.00 where the total belongs. The incoming transfer with an amount to receive has the same swap. Each value should appear under its own label: the fee as the fee, and the total to debit or credit as that total. Users read these receipts to check what they were charged, so a swap like this is misleading.

In `Receipt.toTransactionModel`, four branches build their record positionally. Each one passes the total (`totalSent`, or `amountToReceive` in the card-country branch), then an account or card number, then `fee`. The model constructors probably expect these slots the other way round: fee first, the number in the middle, the total after it. So each model ends up with the total in its fee field and the fee in its total field. Until now the receipt probably listed raw values with little labelling, so nobody noticed. Now the receipt fragment labels each field by what its model holds, such as "Fee" and "Total to debit", and the swap shows plainly.

The fix is to put `fee` before the number and the total after it in all four branches: the card-country one and the three that end with `totalReceived`. The middle argument (`account?.number`, `maskedCardNumber`, `toAccount?.number`) keeps its position, and so does everything around it, including `rate` and `totalReceived`. The nullable `?.let { it.toCurrencyAmount() }` conversions stay as they are, so a missing fee or total is still passed as null. Named arguments would guard against this kind of mistake. However, the rest of the function calls these constructors positionally, so I keep the style consistent and only correct the order. I still need to check the other branches of the function against their constructors for the same swap.

The receipt test should open a real exchange receipt and check the labelled rows. For 100 UAH at a 1% fee it should find "Fee: 1.00 UAH" and "Total to debit: 101.00 UAH", plus the receiver as "To wallet: 4010000000000002".